The home screen observer looks up its drawables and strings by raw integer resource IDs, such as 2131231476 and 2132018355. These numbers are tied to one particular build's resource table. Whenever resources are added, removed or reordered, they can silently point to the wrong icon or message, or crash with a missing-resource error. I want every resource lookup in this observer to use the project's named resource references instead, with no change to what the user sees. Several other screens and helpers have the same problem and should be fixed the same way.

IxteraHomeObserver passes literal integers to setImageResource and getString. In mode 0 it chooses between two drawables depending on whether the count is above zero. In the saved-search branch it shows a success, warning or info toast, each with its own string. When results arrive it formats the location label, falling back to a second string when selectedLocation is null, and it formats the results count. None of these numbers has a name, so nothing ties them to the resources they are meant to be. They only hold while the generated IDs never shift.

My fix is to import com.jalvitec.etisalatk.R and replace each literal with the R field that currently resolves to the same value. That means R.drawable.ic_heart_fill and R.drawable.drawable_resource_2f2 for the icon. For the strings it means msg_removed_from_favorites, msg_added_to_favorites, msg_something_went_wrong_2, msg_ads_in_s, msg_all_locations and msg_s_results. The mapping has to be exact by value, not by what a name seems to suggest. Some pairings look surprising: the success toast uses a "removed" string, the tooMany warning uses an "added" one, and the search icon uses a heart drawable. A few names are unclear, too. I keep every pairing as it is, because the goal is zero behaviour change. Fixing the wording is a separate decision.

The same literals appear elsewhere, so those files need the import and the same swap: 2132018519, 2132018617, the view tag IDs and the navigation destinations. A test should pin down the observable results. That means the icon for a count of zero versus a positive count, and the toast text for each of the three saved-search outcomes. It should also check that the location label uses the all-locations string when no location is selected, and that the results count is formatted.